Tests that need the Swing event thread each use their own helper to get there: `Edt.run` in the omea GUI tests, `onEdt` in the editor tests, and `StandardFormTest.edt` in the form tests. These should be unified on one shared helper, so every test runs event-thread code, and reports failures, the same way.

Right now ListsTest wraps its body in `Edt.run` from torn.omea.gui, while the editor tests call `EdtUtil.onEdt`. That one uses `SwingUtilities.invokeAndWait`, wraps checked exceptions in a RuntimeException and unwraps `InvocationTargetException` back to the cause. The form and input tests borrow a static `edt` from StandardFormTest. Three near-identical wrappers probably differ in how a thrown exception reaches JUnit, and form tests depend on another test class. `torn.gui.Swing` is already imported by EdtUtil, so I'll move everything onto `Swing.run` rather than promote one of the test helpers.

In ListsTest this only swaps the import and the call. The lambda body and the test timeout stay as they are. Elsewhere I delete `onEdt` and its `Block` interface from EdtUtil, replace `Edt.flush()` with an empty `Swing.run`, and drop the `edt` static imports. I still need to check whether `Edt` and `StandardFormTest.edt` have other callers before removing them. The existing tests are what pin this down. I need to check that `Swing.run` accepts lambdas that throw checked exceptions and that assertion failures inside them still fail the test.